The 200×200 size used for app and team logo images is hardcoded as literal numbers in several places: the app item view, the app row, the loader screen, the team mapper and the home view model. Changing the requested size means finding and editing each call separately, and the copies can drift apart. The size should be defined once for app logos and once for team logos, so it can be adjusted consistently.

Right now AppItemView builds its logo URL by calling logoUrl?.appendImageResolution(200,200) inside a remember keyed on logoUrl. AppRow, AppLoaderActivity, TeamItemMapper and HomeViewModel repeat the same literal 200, 200. That duplication is the problem. I'll reference a shared APP_LOGO_RESOLUTION constant from the presentation package, alongside appendImageResolution, for width and height in every app-logo call. Team logos get their own TEAM_LOGO_RESOLUTION. App and team logos are different concepts, and one of them may need resizing without the other, so I'd rather not collapse them into a single value.

Behaviour should not change. The constants need to keep the current 200, and the null-safe call still passes a null model when logoUrl is null. The remember key stays logoUrl. I have to add the import here and in the sibling files. A simple test should check that both constants equal 200 and that appendImageResolution produces the same URL as before for a sample logo.